When the data-preparation service is destroyed, its periodic background jobs keep running. They refresh rest time, run a second job every 20 minutes, and check subscriptions over wifi. This wastes resources and touches a context that is already gone. The jobs should stop when the service is destroyed. Separately, the wifi check crashes with a NullPointerException when no network type can be determined, and it should not.

Right now `initData` creates three `Timer` instances as local variables: `restTimeTimer`, scheduled every 30 minutes, `timer`, every 20 minutes, and `timer_1`. Each one is started with `scheduleAtFixedRate`. Because they are locals, nothing keeps a handle to them once `initData` returns. `onDestroy` only calls `super.onDestroy()`, so there is no way to stop them. A `Timer` runs on its own thread and keeps firing until it is cancelled. The tasks therefore outlive the service, keep the process busy, and keep referencing `mContext`, `spUtil` and `downloader`. The simplest fix is to keep the same three timers but store them as fields, then cancel each in `onDestroy`. I won't restructure the scheduling into a Handler or a single executor, because that is a bigger behavioural change than the leak calls for. I null-check each field first, because `onDestroy` can probably run before `initData` has been called, depending on where it is invoked.

In `timer_1`'s task, the result of `PublicUtils.getNetType(mContext)` is compared with `type.equals("wifi")`. That throws if the method returns null, which is probably what happens with no connectivity. Flipping it to `"wifi".equals(type)` treats null as "not wifi". Tests should confirm that no timer task fires after `onDestroy`, that destroying before initialization doesn't throw, and that a null network type just skips the download.